The library's image toast breaks. On newer systems a text toast has no view, so asking the shared toast for its layout and adding an image to it fails. On older systems the image is added to the shared toast and stays there, so later plain toasts show the image too. An image toast should show its text and image, and plain toasts afterwards should carry no trace of it.

Today `ToastUtil.showImg` reuses the static `mToast`, creating it with `Toast.makeText` or just calling `setText`. It then casts `mToast.getView()` to a `LinearLayout` and appends an `ImageView`. On systems where text toasts have no view, that cast yields null and adding the image fails. Where a view does exist, the image lands on the shared toast. Every later plain toast reuses it with the image still attached, and repeated image toasts stack further images. Patching the shared toast's view cannot work in either case. So I cancel and null `mToast`, then build a separate `Toast` with its own `LinearLayout` holding a `TextView` for the text and the `ImageView`, set it as the view and show it. The next plain `show` call then probably creates a fresh text toast, because `mToast` is null. That still needs a look to be sure `show` handles the null case that way.

The test in `SearchActivityTest` should pin both halves. After `showImg`, the latest toast's view is a `ViewGroup` with exactly two children, the text and the image. After a plain `ToastUtil.show` with "Tag removed", the latest toast's text is that message and its view is null. That proves the image did not carry over. The test needs the `assertNull`, `ViewGroup` and `ToastUtil` imports.